The W4, W4 Plus, W4 Offline and IxleFen mode fragments are still left out of the build. The fragment component keeps their imports, their injector interfaces and their inject methods commented out, each marked as waiting for the fragment to come into the build. Until they are included, the mode screens for these devices cannot be shown or injected. I want all four fragments compiled in and wired into the fragment component, the same way the bottom accent and offline language dialogs already are. The other commented-out fragments should stay as they are.

Right now the fragment component implements the injector interfaces for BottomAccentDialog and BottomOfflineLanChooseDialog, plus the CustomTransUi contract, events and state types. Every Mode*Fragment is parked. Its import is commented out, its GeneratedInjector is missing from the implements list, and its inject method sits in a comment under a "waits for X to come into the build" note. That includes ModeIxleFenFragment, ModeW4Fragment, ModeW4OfflineFragment and ModeW4PlusFragment. The fragments' generated base classes, such as Hilt_ModeW4PlusFragment, probably cast the component to their injector type on attach. So without these entries the fragments cannot be injected even when they compile.

The reason they were parked is mostly what they link against. ModeW4Fragment and ModeW4PlusFragment start CallTransModeLCActivity, MusicModeLCActivity, SimulLCModeActivity and ListenLCModeActivity from co.rendania.app.ui.activity by class literal. ModeIxleFenFragment does the same with IxleFenCallTransActivity and IxleFenMusicModeActivity. The IxleFenLangConfirmDialog it opens refers to LiveListeningActivity, DualEarbudsActivity and FaceToFaceActivity. Those classes probably aren't on this module's compile path, and that is what kept the fragments out.

In the fragments and the dialog, I'm replacing those class literals with a lookup by fully qualified name through screenNamed in co.rendania.module_translate.ui.activity. That keeps the fragments free of a compile-time dependency on the activity packages. With that done, the component side is simple. I uncomment the four pairs of imports, add the four GeneratedInjector interfaces to the implements list, and turn the four commented inject methods into real overrides with the same empty bodies. I'm choosing this over pulling the activity modules in as dependencies, which would drag in far more than these screens need. I'm also choosing it over wrapping every launch in reflection at each call site.

ModeW4OfflineFragment still needs a look. I'm enabling it here on the assumption that it has no remaining direct references that would break compilation. If it launches any of the same activities, it needs the same treatment. Nothing else in this component should move. ModeFragmentOffline, ModeMSeriesFragment, ModeSubMSeriesFragment, ModeWSeriesFragment, ModeZeroFragment and HomeAITabFragment keep their "waits for" comments.

The risk with name-based launching is that a typo in a class name string only shows up at runtime. I need to check each name against the real class: SimulLCModeActivity, ListenLCModeActivity, MusicModeLCActivity and CallTransModeLCActivity under co.rendania.app.ui.activity, and the IxleFen, live listening and face-to-face activities under their co.rendania.w4 packages. I also need to check what screenNamed does when the class is missing at runtime, whether it throws or falls back. The behaviour around these launches should not change. The isBanned, isHFPMode, isTwoDevicesConnected and isOfflineModeRestricted guards still return before the intent is built. The face-to-face path still attaches the conversation mode name as an extra, except for EARBUDS_AND_PHONE.

A test should check that the fragment component is an instance of each of the four new injector interfaces. It should also check that attaching each fragment goes through injection without a cast failure. For the launch paths, a test should capture the started intent from each click handler and assert that its component class name matches the expected fully qualified name. That pins the strings down so a rename on the activity side fails the test rather than failing only in the field.